On the evidence detail screen, tapping the evidence image does nothing the first time. Only a second tap plays the decrypted video or audio, or opens it in a viewer. The upload from this screen also sends the description as read back from the on-screen text field, not the description the screen was opened with. One tap should open the evidence, and the upload should carry the user's original description. The evidence tab is being covered by automated tests, so both need to behave predictably.

In `onClick`, the `R.id.imgage` case does not act. It attaches a new `OnClickListener` to `imgage`, and only that inner listener decides what to do. For `db_datatype` "2" it builds a `Uri` from `strUnSecFileName1` and fires `ACTION_VIEW`; otherwise it calls `startPlayer`. So the first tap only registers a listener, and later taps go straight to that listener. I'll move that body straight into the case and drop the nested listener. The branches and the `break` stay the same. A test should tap the image once and see either the view intent or the player started, depending on `db_datatype`.

The upload call passes `description.getText().toString()`. That reads whatever the detail view shows, which is probably display text rather than the stored description. The activity already gets it in its extras under "description", so I'll read it from `getIntent().getExtras()`. If that extra is missing, this throws or sends null, so I need to check that every caller that starts this screen puts it in. The decrypted-file-name helper `GetUnSecFileName` is a local method here. I'll call it as `FileUtils.GetUnSecFileName` so this screen and other code share one helper, which means checking it lives in `FileUtils` with the same behaviour. The upload test should check that the server receives the description the screen was started with.